Across the Hilt fragment base classes, the flag that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextReady. The method that builds the context wrapper is called ensureInjected, although it injects nothing. Both names mislead anyone who reads getContext and tries to work out why it returns null before attach, or why it returns the wrapper anyway. The wanted outcome is that the flag and the method are named for what they actually hold and do, with identical behaviour. The doc comments and inline comments should be updated to match.

In this promotion-details base, ensureInjected creates contextWrapper once, through FragmentComponentManager.createContextWrapper. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextReady. It does nothing else. Injection happens separately, in the two onAttach overloads behind the injected guard. getContext returns null when super.getContext() is null and the flag is false. In every other case it calls the same helper and returns the wrapper. A true flag therefore means "the getContext fix is disabled", not "the context is ready". Reading it as readiness inverts the meaning of the null check.

I'll rename the flag to disableGetContextFix and the helper to initContextWrapper. Every call site in this file uses the new names: the activity onAttach, the context onAttach, and getContext. The doc comment on the helper and the comment inside getContext will use the new flag name. I considered keeping the old names and only adding comments. I rejected that because the fields and method are public, and the same misleading names would keep spreading into each new base. For the same reason the sibling bases get the same rename: the promote base, about, all-transactions, profile and others. The profile base already names its helper initializeComponentContext, so only its flag changes there.

Nothing about behaviour changes. The condition, the once-only capture and the wrapper creation all stay the same. Since the members are public, I still need to search subclasses and other callers for contextReady and ensureInjected. A test should confirm two things. First, getContext is still null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on every call.